The friend-requests fragment no longer fits the rest of the friends screens. Its load-more setup still goes through an unclearly named helper builder call, listener interface and no-more-data state type, and its accept/reject buttons call a view-model method name that probably no longer matches the view model. The sibling friend list and blacklist fragments are moving to the adapter library's public QuickAdapterHelper and trailing load-state API. This screen should follow them so it compiles, keeps paging, stops offering more once the last page is loaded, and still sends accept and reject responses.

Right now the fragment builds its helper with QuickAdapterHelper.Builder(listAdapter).f(...). It passes an anonymous BaseLoadStateAdapter.LoadMoreListener that has an empty onLoadMoreFailed and an onLoadMore calling viewModel.loadApplyFriendList(currentPage). After each page arrives, the observer calls _helper.q(LoadStates.NoMoreDataState(currentPage >= baseTotalPageModel.totalPages)) and then increments currentPage. The names f, q, ce.BaseLoadStateAdapter and ae.LoadStates are unclear. The neighbouring fragments now use the library's named API, so this file is the odd one out and probably won't build against the shared setup.

I'll switch to setTrailingLoadStateAdapter with a TrailingLoadStateAdapter.OnTrailingListener. onLoad keeps the same loadApplyFriendList(currentPage) body, and onFailRetry stays empty as before. The end-of-list signal becomes an assignment, _helper.trailingLoadState = LoadState.NotLoading(...), with the same currentPage >= totalPages comparison. This mirrors FriendsFragment and FriendBlackListFragment exactly, and I'd rather have one idiom across the three screens than keep a local wrapper. Order matters: the check has to run before the increment, so it compares the page just loaded. With 3 total pages, loading page 3 gives 3 >= 3 and ends paging, and currentPage then becomes 4. I keep that order as it is. The empty-state text and the stateView lookup don't change.

The accept and reject listeners currently call viewModel.respondFriendRequest(applyId, 1 or 2). I'll point both at viewModel.loadFriendsPage with the same arguments, since that is the name the view model is probably moving to. The name doesn't read like a response action, so I still need to check its signature in the view model: a nullable applyId plus an Int code. I also need to confirm it actually sends the accept or reject and doesn't fetch a page. If it doesn't, the listeners are wrong. getItem(position) can still return null, which passes a null applyId through as before. The helper's declaration type and the later .build() and adapter hookup in this file also need a look, so they use build() and adapter the way the blacklist fragment does.

A test should check four things. The first page request uses the starting currentPage. Each response advances it by one. trailingLoadState reports end-of-data exactly when the page just loaded is greater than or equal to totalPages, and not before. Tapping the accept and reject icons sends codes 1 and 2 for the tapped item's applyId.